The shared test helpers include a one-call SMS login shortcut whose code-field id does not match the one the new keyboard tests type into. Journey tests should walk the app's SMS login step by step, so the login they exercise stays explicit and a misleading shortcut does not linger.

Today `AppHost.loginByPhone` calls `openSmsLogin`, types the result of `requestSmsCode(phone)` into "et_code", clicks "btn_bind" and fails with "SMS login failed" unless `UserManager.isLogin()` becomes true. The new `VisitorSyncTest` logs in on its own. It types the phone into "et_phone", taps "btn_send_code", waits for `BackendServer.lastSmsCode`, then types that code into "etCode" before "btn_bind". The two ids differ, so the shortcut probably targets the wrong view. It also hides the steps a journey test wants to show. I still need to check which id the login layout really uses.

I'd rather delete the helper than fix its id and keep it. Each test then states its own login path, and no helper is left that silently drifts from the layout. `requestSmsCode`, `latestToast` and the rest stay. Before removing it I have to search the project for remaining callers of `loginByPhone` and inline the same steps there. After that, the login journey tests should still compile and reach `UserManager.isLogin()`.